The descriptor JSON writer has a private helper with a misspelled name, "writeIntefaces", that emits the "interfaces" array. It should be spelled correctly, along with similar spelling slips in nearby code, so the code is easier to read and search. JSON output must not change.

In DescriptorJsonWriter the descriptor is written out as a JSON object: property descriptors, then interfaces, then super classes, then control tasks. The method that writes the "interfaces" key from descriptor.getInterfaces() is named writeIntefaces, which is a typo. The method is private and, in this class, is called from the main write path, so renaming it to writeInterfaces is a local change. Its body, the "interfaces" key and the call order stay exactly as they are. Emitted JSON cannot change, because only the Java identifier changes and not the key string.

I'm fixing a few other misspellings at the same time: groupSuccesfulTasksByMonth, applicationOnEnvrionment and applyUnDeployementGroups. These are also private names or locals, so every call site lives in its own file and is easy to update. I'm also renaming the local `retrieve` in rollback to `task` for readability. No test needs new assertions. A clean compile and the existing descriptor serialization tests, which should still show the "interfaces" array even when it is empty, are enough.